Tapping a customer in any tab of the customer system screen (all, star, quality, dormant) should do what the screen was opened for. When it was opened while making a booking, the tapped customer should become that booking's customer and the screen should close. When it was opened to choose the customer for a bill, meaning a code or a sale order, the customer should go back to the opener with result code 2. Otherwise the customer's detail screen should open. Today the tabs do not reliably return the choice to the screen that asked for it.

The customer system screen serves two purposes. It is a browsable list with four tabs, and it is also a picker. Its class comment already promises that a customer chosen with result code 2 goes back to the opener. The activity holds the context that decides how a choice is used: `searchCode`, `saleOrderId` and `addReservationFlag`. The tab fragments do not hold that context. So the decision belongs in the activity, and the fragments only need to report which `CustomerNewResponse.CustomerBean` was tapped. I'll make the activity implement `CustomerListFragment.CustomerSelectListener` and route everything from one callback. Each fragment then does not need to reread the intent. The new `CustomerListActivity` implements the same listener, so one contract serves both hosts.

The routing order matters. `addReservationFlag == 1` is checked first, so a booking flow wins even if a code happens to be set. Next come the bill cases: either `searchCode` or `saleOrderId` being non-empty. I use `TextUtils.isEmpty` so that null and "" are treated alike. For these I reuse `getIntent()`, put a `CustomerSearchBean` built from the bean under "customer", call `setResult(2, intent)` and finish. Reusing the incoming intent keeps whatever extras the opener passed in. Only when none of these apply does `CustomerDetailInfoActivity.newIntent` open the detail screen.

For bookings I write into the shared `AddBookingBean` singleton rather than returning a result. `AddBookingActivity` reads that bean on resume. The fields copied are id, name, `gener` (used as the sex), `companyuniquecode`, cellphone, `staryn` and constellation. The result state is set to `CUSTOMER_RESULT` so the booking screen knows the customer step is done. I make this a package-private static helper because `CustomerSearchActivity`, in the same package, has the same booking case. It should fill the bean identically and then use code 1 to close the customer screens. Keeping one copy avoids the two drifting apart. I still need to check that the fragments actually find their host as the listener. `refreshNet` rebuilds the fragment list through `initViews`. Because the callback goes through the host activity, the rebuilt fragments should work without extra wiring, but that is worth confirming.

Tests should cover each branch. A flag of 1 fills `AddBookingBean` with all seven fields and the customer result state, then finishes. A non-empty `searchCode` alone, and a non-empty `saleOrderId` alone, each finish with code 2 and a "customer" extra. A flag of 1 together with a `searchCode` still takes the booking path. With none of these set, the detail activity starts and the screen stays open.